The personal page fragment (weight chart, weight/height/BMI display) calls its libraries through short, unclear names like `EventBus.b().b(this)`, `leftAxis.c(true)`, `dataSet.f(...)`, `new j.a.a.b_2().c()` and `ContextCompat.c(...)`. Nobody can tell what these do, and they do not match the public APIs of EventBus, the charting library, Joda-Time or AndroidX. The fragment also uses project names for unit events, weight storage and unit checks that the rest of the code is moving away from. I want it written against the real, readable APIs, with chart, event and weight-recording behaviour exactly as today.

Today the fragment registers with and posts to EventBus, configures a line chart of recorded weights, and stores a new weight when a `WeightEvent` arrives. Many library calls go through a one- or two-letter method name. Because these names are heavily overloaded, the same letter means different things even on the same receiver. `leftAxis.c(true)` toggles grid lines, while `leftAxis.c(0x77B3B3B3)` sets the axis line colour. `dataSet.f(0xFFF37177)` is the line colour and `dataSet.f(3f)` is the circle radius. `getAxisLeft().d(66f)` is an axis minimum but `leftAxis.d(0x88B3B3B3)` is the grid colour. That makes the code unreadable and ties it to names that do not exist in the libraries' public API.

I'll map each call to its named equivalent using the argument type and the surrounding context. The EventBus calls become `getDefault()`, `register`, `post` and `unregister`. The axis and legend `a(false)` calls become `setEnabled(false)`. The moving of the view to the last record becomes `moveViewToX`. The timestamp from `j.a.a.b_2().c()` becomes `new DateTime().getMillis()`, which needs the Joda `DateTime` import. The drawable lookup becomes `ContextCompat.getDrawable`.

For the line data set, I'll carry the mapping through one call at a time:
- `c(false)` becomes `setDrawIcons`, and `c(15f)` becomes `setFormSize`.
- `d(9f)` becomes `setValueTextSize`, and `d(false)` becomes `setHighlightEnabled`.
- The dash effect becomes `setFormLineDashEffect`.
- The pre-API-18 fill pair becomes `setFillColor` and `setFillAlpha`.

I keep every literal value exactly as it is now: colours, sizes, the label count of 7, the 66 and 30 axis minimums, and the SDK 18 branch. Only names change here, not appearance.

I'm doing a straight rename rather than restructuring the chart setup into helpers. The point is to be able to read and compile against the real APIs while staying equivalent. Mixing in refactors would make it harder to confirm that nothing moved. The step graph fragment gets the same treatment in parallel, with named `YAxis`, `XAxis`, `BarDataSet` and `BarEntry` types, so both charts end up consistent.

On the project side, the unit-change events move to the `units.events` package. `addWeight` and `getWeightList` become `saveWeight` and `loadWeights`. `isKgUnit` and `isCmUnit` become `isWeightMetric` and `isHeightMetric`. I need to check that those renames actually land in `UnitSettings`, `WorkoutDatabase` and the event classes. I also need to check that the meaning is unchanged, so that "metric" is true exactly where kg or cm was. Otherwise the lb conversion branch and its 66 minimum would flip.

One subtle point is the day key. It is computed as milliseconds divided by 86400000, which gives a UTC day number. `refreshChart` uses `System.currentTimeMillis()` with the same divisor, so the two stay aligned as long as the `DateTime` millis are plain epoch millis. They should be, since time zone affects fields, not the millis value.

For verification, the project must build against the stock libraries with no leftover short-name calls. Beyond that, a test should pin down four things:
- Posting a `WeightEvent` stores a `WeightBean` whose date equals today's epoch-day number, and the chart refreshes with that entry last.
- With a non-metric weight unit, entries are converted to pounds and the axis minimum is 66.
- With a metric unit, the axis minimum is 30.
- The fragment unregisters from EventBus in `onDestroy`, so no events are delivered after it.